The sales-by-product report screen no longer compiles. Its calls to the report list's multi-state view still pass named arguments like emptyDrawable, emptyMessage, errorMessage, errorMessageDrawable and buttonData, which the view no longer accepts. The screen needs to work against the view's current showEmpty and showError signatures. It should still show the no-product illustration with the "no data found" text when a result is empty, and the error message, the same illustration and a retry button when a request fails. Other screens are being aligned with the same API.

The fragment observes two results. Each one handles Result.Empty by calling msvReportList.showEmpty, and Result.Failure by calling showError. These calls name their arguments with the view's old parameter names: emptyDrawable and emptyMessage for the empty state, and errorMessage, errorMessageDrawable and buttonData for the error state. The view's parameters are now called drawable, message and action, so every one of these call sites fails to resolve. The province/city report fragment is being moved to the same names, and there errorDrawable and errorAction become drawable and action.

The fix is to rename the keyword arguments and leave the values alone. The drawable stays ic_img_err_no_product, loaded through AppCompatResources while a context is available. The empty message stays error_no_data_found. The action stays a Pair of the action_retry string and its lambda. I keep the named-argument style instead of switching to positional arguments. Positional calls would silently depend on parameter order, and the order may differ between showEmpty and showError. Named arguments also make any future rename fail loudly at compile time, as this one did. The province/city fragment passes its error message positionally, but I don't need to copy that here.

Both observer blocks carry the same pattern, so I rename the arguments in both. Otherwise one branch stays broken. The pbReportList.hide calls and the success paths are unaffected. A compile is the main check. Beyond that, a UI test can drive each observer with an Empty result and then a Failure result, and confirm that the view shows the expected text and drawable and, for failures, the retry button.